When the cart request succeeds, OnCartResultCallback writes the received PaymentConfigurations into the view model's errorMessage field. That is the wrong channel for configuration data. It should be delivered as a HepsiPay payment event, in line with the error path. The saved-card reload should use the view model's current MasterPass parameter.

On success, OnCartResultCallback casts the result to PaymentConfigurations and stores it in paymentViewModel.errorMessage. It then calls fetchSavedCards with INIT and the named argument request = true. The comment says the configuration is stored before the card reload starts, so that order has to stay. PaymentViewModel now publishes payment-related state through paymentHelper as PaymentEvent values. OnCartErrorCallback is moving its fallback configuration, worldPayEnabled = false, to PaymentEvent.OnHepsiPay, so the success path should do the same. I set paymentHelper.value to OnHepsiPay(response) before the fetch. The named argument request no longer matches fetchSavedCards' parameter, which is now isMasterPass, so I switch to that name. OnInitResultCallback and OnActionResultCallback need the same rename.

I keep the rest as it is. The cast is unchanged, so a null or wrong result still throws. ContentEffect is still emitted only in DEFAULT progress mode. A test should check that a successful cart response posts OnHepsiPay carrying the same configuration before fetchSavedCards(INIT, isMasterPass = true) is called. It should also check that errorMessage is no longer written.